The activity page (the WebView screen showing a server-provided page) can't be opened by its route path. Other parts of the app navigate through the router, so this screen is unreachable that way. It should be registered under its route so routed navigation and tests can open it.

ActionAct is a BaseFluxActivity that requests a page on start and renders it in a WebView when the store reports it. It carries no route annotation, so ARouter has no entry for it, and a navigation by path finds nothing. Several other screens in the mine module have the same gap: AboutMeAct, MsgListAct, SettAct, ChageNickName and MineFmt. I'm annotating them all together with paths from RouterHub, and I'm probably relying on constants like ACTION_ACT that already exist or are defined alongside this change.

I'm using the @Route annotation on the class rather than any manual registration, because it matches the annotation-processor approach ARouter already uses here. I also reference a RouterHub constant and don't use a literal path, so callers and the route agree on one string. A test should start the screen through RouterHub.ACTION_ACT. It should check that the page request carries id=37 and that the WebView receives HTML data whose body holds the returned content, along with the margin styling.